The location and Bluetooth permission flows match their request and result handlers on bare numbers. The location permission request, the background location request, the location-settings resolution and the Bluetooth scan request each use one. Each number is typed separately in the main activity, the tutorial activity and the GPS client. If one copy drifts, the result lands in no handler and the flow stalls silently, for example background location in the tutorial. Each code should have one named definition that every sender and receiver uses, with app behaviour unchanged.

Today MainActivity asks for location permissions with 10000 in two dialog branches, 2003 and 2007. It asks for background location with 10002 and for BLUETOOTH_SCAN with 1001. onRequestPermissionsResult then switches on those same literals. onActivityResult waits for 10001, the code that GpsClient passes to startResolutionForResult when the settings check returns RESOLUTION_REQUIRED. TutorialActivity sends 10002 and also handles it. GpsClient's own comment says 10001 "equals REQUEST_CODE_RESOLUTION_REQUIRED", so a named constant for it already exists and the call site simply doesn't use it. Every pairing works only because the same digits were typed in several places.

The fix is to make GpsClient the home of the GPS-related codes, because it is the class that starts the resolution. The resolution code already lives there. The location permission code and the background location code belong beside it as REQUEST_CODE_PERMISSIONS_LOCATION and REQUEST_CODE_PERMISSIONS_BACKGROUND_LOCATION. I still need to confirm whether those two exist yet and add them if they don't. Their values must stay 10000 and 10002, and the resolution code must stay 10001. The existing comments in TutorialActivity and MainActivity still refer to "request code 10002", and keeping the values avoids changing anything observable. The Bluetooth code has nothing to do with GPS, so it stays local to MainActivity as REQUEST_BLUETOOTH_PERMISSIONS with value 1001. I need to check that it is declared where the `when` in onRequestPermissionsResult can reach it.

I could also put every code in one shared object. But the sender and receivers already depend on GpsUtility, and all but TutorialActivity on GpsClient, so keeping the constants on GpsClient adds only one new dependency. TutorialActivity only needs an import of GpsClient. The dialog identifiers 2002, 2003 and 2007 are a separate scheme for the app's own dialogs. I'm leaving those literals alone so this change stays focused on Android request codes.

Two edge cases matter. First, the `when` branches in Kotlin must still compile as plain equality checks. Public static final ints from Java and a Kotlin const both work. Second, the codes must stay distinct across requestPermissions and startResolutionForResult, because MainActivity routes on them. 1001, 10000, 10001 and 10002 don't collide, and reusing the same values keeps that true. The handler bodies stay untouched: the empty-results handling, the grantResults.size checks, the Android Q branch and stopValneRioMonitoring all behave as before. In GpsClient, the comment that names the number is rewritten so it doesn't restate a value that now has one source.

A test should check that each request code reaches its handler. Granting both location permissions should lead to the background request on Q and above, or to enableGps below that. Accepting the resolution dialog should mark GPS as allowed. Finishing the background request from the tutorial should set the GPS status to 1 and open MainActivity. A denied Bluetooth request should still stop monitoring. A simple unit check can also confirm that the constants keep their old values and are pairwise distinct.